The courseware download flow has no test for the Wi-Fi-only setting. When a user has chosen to keep downloads to Wi-Fi and starts a courseware download while on mobile data, the app is supposed to ask before spending their data. Nothing pins that prompt down today, so it could silently break. A test should show that the confirmation dialog appears with its exact wording when the "key_wifi_only" preference is on.

The existing job tests in this class cover opening course tabs, clicking courseware rows and checking toasts or started activities, for example refusing a courseware to an unenrolled user. What they do not cover is the download button in a courseware row under the Wi-Fi-only preference. I want a test that sets "key_wifi_only" to true in the default shared preferences, opens the courseware tab of "数据结构" with the existing tab and myCourse helpers, waits for "第一章 线性表", clicks that row's download button, and asserts that the latest alert dialog's message is "当前网络不是wifi，是否继续下载？".

The download action probably checks external storage before it checks the network, so I mark storage as mounted through ShadowEnvironment. That needs imports for Environment and ShadowEnvironment. The test assumes the connection is not Wi-Fi. ConnectivityManager is already imported here, and the default Robolectric network may already count as mobile, but I still need to confirm that in the setup. The download button sits somewhere above the title text in the row layout, and its depth is not fixed. So I walk up from the shown text view's parent until a view holds R.id.courseware_download, rather than guessing a fixed nesting. The assertion reads the dialog message through shadowOf on ShadowAlertDialog.getLatestAlertDialog(), which pins the exact prompt text.